The quantity buttons on the invoicing quote detail screen still use the old names: a `currentQuantity()` call on the activity, the `cbgQuantity` binding and a free-standing `getIntegerPart` helper. These are being renamed across the screen. The click listener has to follow the new names without changing how decrement, removal and increment behave.

Today `QuantityClickListener` reads the quantity through `activity.currentQuantity()` and writes to `binding.cbgQuantity`. Action 0 decrements. At a value of 1 or less it removes the cart line instead, or does nothing when the cart ID is blank. Above that it writes `oldValue - 1` formatted to two decimals, so the fraction is kept. Any other action takes the integer part of the current quantity, adds one and writes it back. The related pieces are being renamed: the activity now exposes a `quantityValue` property, the view binding field is `boxQuantity`, and `getIntegerPart` is called as an extension on the Double. The listener has to switch to those names or it won't compile.

The work is a mechanical rename, keeping the `<= 1` boundary, the two-decimal formatting and the integer-part increment exactly as they are. I still need to check that `quantityValue` returns the same parsed value `currentQuantity()` did, including for blank input. A test should pin down that 3.5 decrements to 2.5, that 3.5 increments to 4, and that a quantity of 1 or less takes the removal path.